The chat log screen's rows show more than the log holds. Beside each message line and its time, every row also has an avatar image, a display name and a numeric id. The message line already reads as "who and what", for example "Bob(7): hello 200 (…". The extra fields only repeat that line or show values the stored entry probably does not really carry. Each row should show just the message line and its timestamp, and a test should hold it to that.

Today the chat log adapter fills five views in each cell. It sets the avatar bitmap looked up through GTAndrStore by avatar id, the display name, the gt id, the timestamp as a Date string, and the message. The stored message already starts with the sender's name and number. So the name and id cells repeat it, and the avatar and id are probably not meaningful for a logged line. I could keep the layout and leave those views empty, but that leaves blank slots in every row. I would rather stop binding them and take the views out of the cell layout. That layout change still needs a look, and the unused ImageView import goes too.

Of row 0, the existing test in GTGameFrameworkTest checks only that its message starts with "Bob(7): hello 200 (". I want it to hold the row to the new shape. I'll take the row view once and keep that message check. I'll load the log for 103000 and take its firstElement, which is the newest entry, since the test already finds "hello 1" at lastElement. The timestamp cell should equal new Date of that entry's getTimeStamp().toString(). The test should also assert that findViewById for chatHistoryCellGtId returns null, so the id cell cannot quietly come back. The 200-row count and the 102000 log check stay as they are.